The bible selection dialog uses names that hide what they hold. The host activity is `ve`, the array of version descriptions shown in the list is `selected`, and the language dialog opened from the first row is `dialog2`. Anyone reading the dialog has to work out that "selected" means every display name rather than the chosen one, and that "dialog2" means the language chooser. The names should describe what each one is, so the code reads plainly and matches the clearer naming being used elsewhere in the project. Behaviour must not change in any way.

Right now `onCreateDialog` casts the activity into `ve`. It looks up the account's locale and pulls versions from `ve.sLookupDb`. It fills two parallel arrays, `selected` and `keys`, each one longer than the cursor. Slot 0 holds the "choose language" prompt with an empty key. It marks the row whose key equals the text in `ve.mForm.source`. In the click handler, position 0 opens a `SelectLanguageDialogFragment` called `dialog2`. Any other position writes `ve.updateBible(version)` into the source field. The dialog is dismissed in both branches.

The trouble is only naming. `selected` suggests the chosen item, but it is the full list of descriptions fed to the `ArrayAdapter`. The real selection is tracked by `checked`. `ve` is an unclear abbreviation for the editor activity. `dialog2` says nothing about which dialog it is, and it also sits right next to the listener's `dialog` parameter, which invites confusion. I'll rename these to `editor`, `names` and `languageDialog`. `keys` and `checked` already say what they are, so they stay.

I'm keeping this a pure rename, not a restructure. I could fold the two parallel arrays into one list of pairs, but that would change how the adapter is built and widen the review for no functional gain. Every reference inside the anonymous `OnClickListener` has to follow the new names. Those are the `getSupportFragmentManager` call, the `mForm.source` writes and `updateBible`. Because the captured locals are `final` and the lambda-style capture is unchanged, the closure semantics stay the same. The fragment tag "selectLanguage" and the dismiss comment stay as they are.

Nothing outside this method should need to change, since only locals are renamed. A compile check is the main guard. A test, if any, should pin down the unchanged behaviour. The first row shows the choose-language string and opens the language dialog. The row whose key matches the current source text starts checked. Picking another row puts the `updateBible` result into the source field. The dialog is dismissed afterwards in both cases.